In the signature ("visa") windows, releasing the mouse or stylus drops a final dot into the drawing image, but that dot never reaches the signature field until the next copy. A simple tap shows nothing. The field should show the full signature, final dot included, at the moment of release.

Right now relacheBoutonGauche clears vWD_gbPressed and calls dPoint at vWD_gnOldX, vWD_gnOldY in colour 0 on giDessin. It does not copy giDessin onto the field, and the comment even says the point waits for the next dCopie. After a press with no movement, nothing else triggers that copy, so the mark stays invisible. If the user validates right away, the field probably lacks the last point. The fix is to call dCopie(vWD_giDessin, this) right after dPoint in the release handler. I prefer that to copying only on validation or on the next move, because the field should reflect the image at every step. I'll also correct the comment.

The same handler exists in many visa windows: VisaCerfa, VisaDiscoEA, Visa, Visa_IPServe, VisaAlloRemi, VisaDiscoBA, VisaDiscoCA and others. Each needs the same addition. The exact dPoint form differs (some pass colour 0, some don't), so I leave each dPoint call as it is. A test should press and release with no movement and check that the field shows the dot. It should also check that after a drawn stroke, the final point appears in the field on release.